Different callers across the app look up an account by name under several different method names, such as "query account by name", "get user account" or "get account model". The account store only answers to getAccountByName, and to getAccountById for ids, so those calls don't resolve. The store should accept all of these names and return the same account that the existing lookups return.

Right now MailAuthStore offers getAccountByName(String) and getAccountById(long) as its lookup entry points. Callers elsewhere probably reach for other names: queryAccountByName, getUserAccount, getAccount, queryAccount, queryUserAccount, queryAccountByAddress, getAccountModel, and queryAccountById for the numeric id. Each of these should delegate straight to the existing lookup, with no behaviour of its own, so the current caching and lookup logic stays the single place that decides the result. I'd rather add thin aliases than rename every call site, because the callers are spread out and the same lookup is clearly named in several ways. One doc comment over the group is enough to explain why they exist.

queryAccountByAddress takes an account name and just forwards it. It still needs a look to confirm that callers really pass the same string. Null or unknown names behave exactly as getAccountByName does. Some other files are being aligned in the same pass, for example a reporter call and a datasource method name, so those need to compile together. A test should check that every alias returns the same model as getAccountByName, or getAccountById, for both a known and an unknown account.